VideoGalleryHandler builds its VideoResult outcomes from bare numbers, 100 for a picked video and 101 for every failure path. Those values are hard to read and easy to get wrong. The success and failure results should be expressed through VideoResult's named status values, with no change in behaviour.

The handler builds a VideoResult in five places. In handleResult it uses VideoResult(100) when the original file path resolves, and VideoResult(101) when that path is null or when the uri check before it fails. In the activity-result handling it uses 101 again when the returned data is null, or when the outer condition fails. Nothing in this class explains what 100 and 101 mean. If the status values inside VideoResult ever change, these calls would quietly drift away from them.

I will pass VideoResult.SUCCESS and VideoResult.FAILED instead. I still need to check that those constants exist on VideoResult and hold exactly 100 and 101. If they do not, I must add them there with those values, so that callers reading the status code see no difference. Every failure branch maps to FAILED, because none of them tells one failure cause from another today. A test should pick a valid video and assert the SUCCESS status with the file name ending in .mp4. It should also cover a null intent and a cancelled pick, and assert FAILED for both.